The examples shut down the sound library inconsistently. Some wrap the cleanup in the before/after lifecycle hooks that LibraryMixin adds around Library.cleanup, each copying those calls by hand. The propeller thruster example calls cleanup bare and skips them. Every example should shut down the way the game does.

Today SableShipExample and SoundPathExample each repeat the same three steps. They call SpraLifecycleCoordinator.beforeOrderlyLibraryCleanup("Library.cleanup"), then the cleanup itself (sounds.destroy() or library.cleanup()), then afterOrderlyLibraryCleanup with the same label. PropellerThrusterExample calls library.cleanup() with no coordinator calls, so it does not reproduce what the mixin does around the library's cleanup.

I'll put one package-private static helper on SoundPhysicsExample that takes a Runnable, so a method reference such as library::cleanup or sounds::destroy fits. The helper brackets the runnable with the two coordinator calls and the fixed label. That works for both Library.cleanup and the destroy path. The examples that used the coordinator directly then no longer import it. RecorderExample is also being reworked, and whether it should end through this helper too still needs a look. A check should confirm that each example's shutdown passes through both hooks in order.